GoalFieldItemView and several sibling classes run their null checks through a helper class `u.w.d.j` whose short name hides what each call checks. Anyone reading the constructor or `setFormattedValue` has to look elsewhere to learn what `j.c` and `j.b` do. These checks should use the standard, self-describing Kotlin intrinsics instead, so the guards are readable where they stand. Behaviour should stay as it is.

Today the constructor calls `j.c(context, "context")` on its argument. It then calls `j.b(textName, "textName")` on the view returned by `findCachedViewById`. `setFormattedValue` follows the same pattern for `value` and `textValue`. Judging by the arguments, `j.c` guards incoming parameters and `j.b` guards values produced inside the method, and both take the name as a message. I map the first to `Intrinsics.checkParameterIsNotNull` and the second to `Intrinsics.checkExpressionValueIsNotNull`. Those match the two roles, rather than folding everything into a single check and losing that distinction. The import swaps `u.w.d.j` for `kotlin.jvm.internal.Intrinsics`. The TypedArray handling, the inflation order and the order of the view lookups do not change.

The same substitution is needed wherever `j` is used: ItemVpPack, RxExtensionsKt, the partner and goals components, AssetReader and probably more. I still need to check whether anything references `u.w.d.j` after that. A `findCachedViewById` miss or a null argument should still fail fast at the same point. A test should pin down that a null `value` passed to `setFormattedValue` throws, and that a valid string ends up as the `textValue` text.